Several methods in the menu database helper declare a local SQLiteDatabase as null and then assign getWritableDatabase() to it on the next line. This "declare null, then overwrite" pattern also appears elsewhere in the codebase: a placeholder object or empty list is created only to be thrown away straight after. It adds noise, can trip static-analysis warnings about dead stores, and makes readers wonder whether the first value matters. The helper's save and clear methods should take their database handle in a single, direct initialization, and they must behave exactly as they do now.

In saveMenux, clearMenux, clearCatx, saveCatx, saveReasons, saveBigcatst, the guqing-saving method and clearReasons, the code starts with SQLiteDatabase db = null and then sets db = this.getWritableDatabase(). The null is never read. Nothing between the two statements can throw, and nothing can branch on it, so the first store is dead. In saveBigcatst a blank line even sits between the two statements, which makes the method look as though something was meant to happen there. This is cleanup, not a bug fix. Readability is the point, and so is getting rid of dead-store warnings that bury real findings.

The fix is to fold each pair into one declaration with an initializer. I could also move getWritableDatabase into the try block or switch to try-with-resources. That would change behaviour, though, since exception paths and close timing would differ, and right now the transaction methods call beginTransaction straight after obtaining db. I want a change that alters nothing. The existing close calls stay as they are. clearMenux and clearCatx close the db, while clearReasons does not. That difference is worth a separate look, but it stays outside this edit. The same goes for the transaction comments in saveMenux, saveBigcatst and the guqing method. They still describe the behaviour accurately, so they stay.

The same pattern turns up in callers, and I'll clean those in the same pass. SauceGridAdapter.getItem, CuiOrderActivity's Bundle lookup, loadDepartments with its throwaway ArrayList, and the two spots in SendOrderTask that build an empty list and then overwrite it can all become direct initializations. OrderLoadTask creates new Order() and then immediately replaces it with orders.get(0), so there the first assignment simply goes. Every one of these is also a dead store. In loadDepartments and SendOrderTask, the size() calls behave the same only if findDeptnamesByMenutype, findCustomers and getDetailsByOrder never return null. They probably don't, but I should check. If one did, a null would now reach size() where before an empty list was overwritten by that same null anyway, so this change doesn't make things worse.

No new tests are strictly needed, because behaviour is unchanged. The existing save/clear round trips still need to pass, though. Save a menu list, clear it, and confirm the count. For saveBigcatst, saving twice should give the same row count. The guqing save should still leave items missing from the list at qty 100. A build that produces no new dead-store warnings is the other check.